Several spots in the app pass bare integers where a named value belongs. One example is the `99` given to `HTMLFragment.getInstance` for the About screen. Others are notification IDs and message codes elsewhere. Readers can't tell what these numbers mean, and the copies can drift apart. The meaning of each value should be obvious wherever it is used.

In `HomeScreenActivity`, position 3 builds the About fragment by calling `HTMLFragment.getInstance` with the generated About HTML, the literal `99`, and `true`. Nothing at the call site says what `99` stands for. Judging by how the dialog behaves, it is probably a "no button" setting. The same problem shows up in other classes: notification ID `29` is cancelled in more than one place, and the location service switches on plain `case 2..6` codes.

I'll replace the literal with a named constant in the shared `Constants` class, `DIALOG_NO_BUTTON`, and import it. I'm not inventing a local field because the value is meant to be shared with `HTMLFragment`'s own handling. I still need to check that `Constants.DIALOG_NO_BUTTON` equals 99 and that `HTMLFragment` compares against the same constant, so behavior does not change. Since this only renames a value, a quick check that the About tab still shows with no button is enough.